Our OAI-PMH Identify response does not list its elements in the order the protocol schema requires. protocolVersion should follow baseURL directly, and compression should follow granularity. Strict harvesters that validate against the schema can reject the response, so the element order needs to match the schema.

IdentifyResponse is a Lombok @Value class that Jackson serializes to XML, and nothing pins its property order today. The comment I'm adding also mentions the "initialized" protocolVersion and compression, which suggests those two are fields with fixed initial values. Jackson then places them differently from the schema sequence. The sequence is repositoryName, baseURL, protocolVersion, adminEmail, earliestDatestamp, deletedRecord, granularity, compression, description.

Reordering the field declarations would be fragile, because Jackson's default ordering is not something to rely on. An explicit @JsonPropertyOrder on the class lists the schema sequence in one place, and the order becomes obvious to the next reader. The names in it must match the serialized property names exactly, baseURL included, or they are quietly ignored. That is worth checking against the class's getters and annotations. A test should run a real Identify request through JacksonHttpOaiRequestHandler and assert that protocolVersion directly follows baseURL and compression directly follows granularity in the XML body.